Callers of the shared long-running-operation helper pass the work, success and error lambdas under different argument names from one view model to the next. The helper should have one consistent set of names, and every caller should compile against it without any change in behaviour.

In this view model, getAssociationDetailAPI and sendForgottenCode call runLongOperation with call and apiErrorAction. Other view models use action/success, block, work/doOnSuccess, doWork, successCallback/errorHandler, or positional lambdas for the same three roles. Once the helper's parameters settle on operation, onSuccess and onError, every named argument at every call site has to match those names or it will not compile. Here that means renaming call to operation and apiErrorAction to onError. I name the arguments rather than pass them positionally, because positional lambdas hide which role each one plays, and that is part of the mess.

The bodies stay exactly as they are. Only a 403 sets the error flag, and a 403 on the forgotten-code call sets emailSend to false; other codes fall through untouched. The remaining callers in files I haven't gone through still need a check. A test should pin down the 403 handling in both functions.